Item clicks on list-of-values pickers reach our callbacks through several in-house ItemClickEvent classes that live in different packages. Depending on the class, the adapter view sits under a different property name (adapterView or parent). Callbacks should accept the click event type that RxBinding4 emits directly, so all screens handle one consistent event shape. The basic-information update callback must follow suit.

UpdateBasicInformationCallback receives clicks for modes 1 through 6. It casts the argument to widget.ItemClickEvent and passes it to onLovSelected. That method maps the mode to a field key, with any mode outside 1 to 5 falling back to "SALUTATION". It reads the chosen Lov through event.adapterView.getItemAtPosition(event.position) and stores it in errorsMap under that key. Other screens use widget.ItemClickEvent, event.ItemClickEvent or app.click.ItemClickEvent, and those expose the view as adapterView, parent or view. The wrappers only repackage what RxBinding already supplies, so I'm switching to com.jakewharton.rxbinding4.widget.AdapterViewItemClickEvent and reading its view property. I could keep a shared in-house wrapper, but that would add a conversion step at every subscription and keep the naming split alive.

Here the import, the onLovSelected parameter type, the cast in invoke and the adapterView access all change. Mode-to-key mapping and mode 0's birth-date check stay the same. Every caller has to change together. SaveBasicInformationHandler and the address, document, welfare and attendance handlers need the same swap. Each upstream stream also probably needs to emit the RxBinding event unwrapped, or these casts throw ClassCastException at runtime. A test should click a Lov item for each mode and check that errorsMap holds that Lov under the expected key.